Kind 6 in `CctUploader.execute()` is meant to reset the owner's client metrics, but it casts the owner to `ImageLoader`. In this class the owner for that operation is an `EventDatabase`, so the reset fails or hits the wrong object. Kind 6 should reset the `EventDatabase`'s metrics, like kinds 4 and 5 use that same owner.

`execute()` switches on `kind`. Kinds 4 and 5 cast `owner` to `EventDatabase` and call `cleanUp()` and `loadContexts()`. Kind 6 casts the same owner to `ImageLoader` and calls `metrics.reset()`. If kind 6 is created with an `EventDatabase` owner, as it probably is, that cast throws a `ClassCastException` at run time. The cast should be to `EventDatabase`, with the metrics reset on that object. Once this is the only use of `ImageLoader`, its import can go, and the comment should say the task resets the database's client metrics.

This assumes `EventDatabase` has a `metrics` field that can be reached from here and that has `reset()`. If it does not, that field has to be added or made visible in the database class. I still need to check where kind-6 tasks are built, to confirm they pass an `EventDatabase` and not an `ImageLoader`. A test should build a kind-6 task with an `EventDatabase` owner, run `execute()`, and check that it returns null, throws nothing and leaves the metrics reset. A second test should check that kinds 4 and 5 still return what the database gives back.